When a shader fails to compile, the compiler's error message is fetched and then thrown away, so nobody can see why it failed. The failed shader object is also left allocated. The error should show up in the log, and the failed shader should be released.

Right now the compile path in ShaderUtils calls glCompileShader and reads GL_COMPILE_STATUS into compiled. If the status is zero, it calls glGetShaderInfoLog, ignores the string that comes back, sets shader to 0 and returns. So the diagnostic is lost, and the GL shader object that was created stays alive with no handle left to free it. Each failed compile therefore leaks a shader name and gives no clue about the cause.

The fix stays inside that failure branch. I pass the info log to android.util.Log.e under the "ShaderUtils" tag, which means importing Log. Then I call glDeleteShader on the handle before zeroing it, so the caller still receives 0 as before. The order matters: the log has to be read before the delete. Callers that link a program probably check for 0 already, but that still needs a look. This is hard to unit test without a GL context. On a device, a deliberately broken shader source should produce a logged error and a return value of 0.